The button dispatch in ActionDispatcher casts the composer it receives to `ComposerHandle` before handing it to the chip, tooltip, audio-control and SVG button functions. The rest of the UI code now passes composition state around as `Composer`, so this dispatcher no longer lines up with the functions it calls. It should pass the composer in the type those callees take, leaving button rendering and change-mask behaviour exactly as they are.

Right now `ActionDispatcher` switches on `$switch`. Cases 0, 1 and 2 call `ChipButtons.SymbolChip`, `ChipButtons.TooltipIconButton` and `AudioControls.AudioControlBtn`, and any other value falls to `SvgButtons.svgButton`. Each call casts `composer` to `ComposerHandle`. The composable code around it, for example `SettingsScreens.InfoRow` and `TabContent`, already declares its parameter as `Composer`, and related renames such as `ProvidedValue` and `PickerStyle` are going in alongside. So the `ComposerHandle` cast is probably stale against the callee signatures and needs to become `Composer`. I could add some adapter or keep both types around, but the callees have one signature, so the simplest fix is to retarget the cast in all four branches.

Nothing else should move. The audio case still ORs `$flags` into the mask and does not pass it as its own argument, and the default case keeps 3073. Every branch still returns `os3.a`. I still need to confirm that the four button functions really take `Composer` in that position. A test should drive each switch value through the dispatcher with a real `Composer`, check that no `ClassCastException` is thrown, and check that the expected button is rendered.